When the XiaoHongShu order API rejects a request, for example because the app key or secret is invalid, the order-change paging code logs an error and carries on. The total comes back as -1 and the list comes back empty. Callers can't tell a failed call from a window with no orders, so sync jobs quietly skip data. Failures should reach the caller with the platform's error message.

Right now GetChangeTotal returns -1 in two cases: when the count is 0, and when the response carries no data. In the no-data case it only logs "小红书获取订单总数错误". GetList then works out zero pages from that -1 and returns an empty list. The single-page fetch behaves the same way: on a bad response it logs "小红书分页获取订单错误" and returns whatever result holds. So a rejected key looks exactly like "no orders". The existing test even asserts -1 and an empty list for the bad secret.

I'll keep -1 for a genuine zero count, because the page arithmetic relies on it. In both error branches I'll throw an Exception carrying response.getError_msg(). The surrounding catch already rethrows, so the message reaches the caller. The page method throws the same way, so GetListByPageNo fails loudly too and doesn't return a partial or null result. The comments on the total method and in GetList need updating to say errors now throw. The test should assert that both GetList and GetListByPageNo fail with a message containing "invalid" for the bad secret. It should also keep checking that a genuine empty window still returns an empty list.